If the player leaves a world while JEI is still loading in the background, plugin tasks that are still queued can later put the left world's level and player back into the client, and a "JEI loaded" chat notice may show up for that world. Leaving mid-load should fully abandon the pass, with no stale world written back.

The mid-load stop test calls `StartTestPlugin.awaitOthersDone`, which ticks until the plugin pool has one active task and an empty queue before leaving the world. That waits out exactly the risky case: by the time we leave, no other worker of the held stage is left to start. So the test passes even though queued tasks that run after leaving probably still restore the old world snapshot. I want the test to leave while tasks are still queued. The test will set `prinenia.threads` to 1, so the held plugin occupies the only worker and the rest of its stage stays queued, and it will assert the queue is non-empty. The fix belongs in `JeiLoadProgress.noteListeningDuringLoad`, which will drop the client handles through `WorkerEnvironment`.

With that in place, `awaitOthersDone` has no callers, so I remove it and its `ThreadPoolExecutor` import. I keep `awaitReached`, `open` and `close`. The test should pin down that after leaving, `Minecraft.getInstance().level` and `player` are null, that no new "JEI loaded" notice appears, and that the load counts as abandoned rather than failed.